In the Egyptian cat-name database, the seeding code labels each name's sex with a local variable called BLOOD. The name is misleading: the value is "n", "f" or "m", the sex stored with each Question, and the rest of the code refers to that field as sex. Anyone reading or adding names has to work out that BLOOD means sex. The seeding code should use a name that says what the value is and matches the sex terminology used elsewhere. The data stays the same: the same names with the same sex codes, in the same order.

The seeding block in OriginDatabaseEgyptian declares a String called BLOOD. It sets it to "n" for the unisex entry, then to "f" before the female names and "m" before the male names. Each Question is built from a name and that current value, then passed to addQuestion. The value feeds the same slot that setSEX fills when rows are read back, and the table's third column is sex. So BLOOD is simply the wrong word, and the all-caps form also makes it look like a constant even though it is reassigned twice. I probably shouldn't guess how the name came about. It just needs to read correctly.

I'll rename it to lowercase sex. That matches the column name and the setSEX accessor, and reads as an ordinary mutable local. One option is three separate final strings, one per group. Another is to pass "f" or "m" literally to each constructor call. Both would change the shape of the block more than needed. The reassign-per-section pattern is easy to follow once the name is honest. Constants for the sex codes might also be worth having. They would need agreeing across every language helper, though, and that belongs to a separate change.

Nothing about behaviour changes. The same strings reach the same constructor in the same order. Menefer still appears three times, once under each of "n", "f" and "m". The variable is local to this method, so no callers are affected. I need to replace every use in the block, including the two reassignments, or the method won't compile. The compiler would catch a missed one. The sibling helpers are getting similar naming tidy-ups in their getAllQuestions loops. Each now uses quest for the per-row object, and all but the German one use quesList for the returned list. I should check whether the Egyptian helper's reader uses the same names and align it if it doesn't.

There's little new to test, but a simple check is still worthwhile. After creating a fresh database, getAllQuestions should return the names in the expected order with the expected sex codes. In particular, Menefer should appear with "n", "f" and "m", Isis with "f", and Upton with "m". That confirms the rename left the seed data unchanged.